The base activity that every page extends calls several project helpers by their full package path in the middle of its code: the stored-preferences helper, source import, scan decoding and delivery, playback toggling, download hooks, the file-manager state, and the generated resource class. Intent is also spelled out in full in the result callback. This makes the click handlers long and hard to scan, and the style is inconsistent because other helpers, such as the page and book actions, are already imported. I want these references cleaned up to read like the rest of the file, with no change in behaviour.

Right now the activity mixes two styles. Helpers like PageActions, BookActions, PageArgs, PageContent and SettingsBinder come in through imports at the top. A second group is written out in full wherever it is used. That group is the Prefs call in the switch handler, SourceIo.importFromUri and the two ScanActions calls in onActivityResult, R.id.forum_context in webGoForward, Playback.toggle in boFangClick, DownloadHooks.selectAll and DownloadHooks.batch, FileManagerContent.pageState and FileManagerContent.delete, and ScanActions.pickImage in xiangCeClick. The override signature of onActivityResult also spells out android.content.Intent. Nothing is broken. The problem is that the one-line handlers become hard to read, and someone skimming the imports gets an incomplete picture of what this class depends on.

The fix is to add imports for cn.ms.pages.replica.R, SourceIo, ScanActions, DownloadHooks, FileManagerContent, Playback and Prefs, and then use the short names at each call site. This is the route the file already takes for its other helpers, so it makes the file consistent. I considered a broader sweep that would also import android.view.View and android.webkit.WebView, since nearly every handler has a parameter typed android.view.View. I'm keeping this pass narrow. The request is about the project's own helpers, and changing dozens of handler signatures would bury the meaningful part of the cleanup. The WebView cast in webGoForward stays fully qualified for the same reason.

For Intent, dropping the package in the override only compiles if Intent is already imported at the top. The file imports android.widget.Toast near the top, and I expect Intent is imported alongside it, but I still need to confirm that before shortening the parameter type. If it isn't imported, I add the import. I'll also check that the file's package doesn't already bring a different R into scope, and that none of the new simple names clashes with something already imported or declared here. Prefs, Playback and ScanActions are generic enough names that a collision is worth ruling out.

On behaviour, every call must resolve to exactly the same symbol as before. The logic around them stays as it is. The switch still stores "sw_" plus the handler name. The import path still calls recreate only when the added count is greater than zero. Blank or null decode results still show the "not recognised" toast. The download hooks are still read once into a local before the null check. The file-manager identity check against this activity is also untouched. I am only changing how each name is written, not the expressions or branches around it.

No other file needs to change. These helpers are referenced by the same fully qualified names they had before, so their declarations are not involved, and subclasses of BaseActivity inherit the same methods with the same signatures. Since the onActivityResult override keeps the same parameter types once Intent resolves to android.content.Intent, overriding still works.

There is no new behaviour for a test to pin down. The real check is that the module compiles and that the existing flows behave as before. Those flows are toggling a switch and seeing its state persist, importing a source file, picking an album image to scan, forward navigation in the forum web view, the play button, select-all and batch download with and without hooks, and batch import and delete on the file manager page. Any test that already covers these handlers should pass unchanged, and that is the signal I'll rely on.